The "add to playlist" dialog is effectively useless. All it shows is the "添加到歌单" title and a cancel button. There is no way to see my playlists, pick one, create a new one, or confirm. The fuller dialog body that exists for this is unfinished: its create button, playlist rows and cancel/confirm buttons render nothing.

I want the dialog to show a labelled "新建歌单" entry, a list of my playlists where I can tap to select one, and labelled cancel and confirm buttons. Without this, songs can't be added to playlists from this dialog.

Right now the `AddToPlaylistDialog` composable builds its own `ElevatedCard`. Inside it has a padded column with the "添加到歌单" title, a spacer and a "取消" button that calls `vm.cancelAddToPlaylist()`. Separately, `AddToPlaylistDialogCardContent` already holds a `PlaylistViewModel` and exposes a `ColumnScope` content lambda. That lambda wires up most of the behaviour: a full-width button calling `model.createPlaylist()`, and a `LazyColumn` keyed by playlist id over `model.playlists`. It also has a cancel button and a confirm button. Confirm is enabled only when `model.selectedPlaylistId` is non-null and `model.addingToPlaylistOperating` is false. The problem is that every slot is empty: the create button has no content, each item lambda emits nothing, and both text buttons have `{}` bodies. The class is also `private`, so the dialog can't use it.

I'd rather finish this class than grow the inline column in the dialog. The state handling and the duplicate-submission guard already live here, and the class comment says it is meant to be dropped straight into a card's column. So I'll make it `internal` and have the dialog pass `AddToPlaylistDialogCardContent(vm).content` as the `ElevatedCard` content. That replaces the ad-hoc column. Whether the content lambda renders the title and padding the old column had still needs a look, so the dialog doesn't lose its heading.

To fill the slots: the create button gets a padded `Row` with an `Icons.Default.Add` icon and the text "新建歌单". Each playlist becomes a full-width clickable `Row` that sets `model.selectedPlaylistId` to that playlist's id, with a `RadioButton` and the playlist name. The radio's own `onClick` does the same thing, so tapping either the row or the radio selects. The radio is selected when `model.selectedPlaylistId == playlist.id`, which gives a single selection without any extra state. The buttons get "取消" and "确定" labels. I need imports for `clickable`, `Icons`, `Add`, `Icon` and `RadioButton`. `Row` and `Alignment` are probably already imported, which is worth confirming.

A test should check a few things. Tapping a row or its radio sets `selectedPlaylistId`, and only that radio shows as selected. "确定" stays disabled until something is selected, and also while `addingToPlaylistOperating` is true. "取消" calls `cancelAddToPlaylist`, and "新建歌单" calls `createPlaylist`. It should also check that an empty playlist list still shows the create entry and both buttons.